Several spots in the Android code use bare magic numbers where named values belong. Examples are the location permission request code 112, a result code of 0 meaning cancelled, and raw API levels in version checks. These should read as named constants, so intent is clear and the values cannot drift apart between classes.

In MainActivity, onActivityResult retries the placemark lookup when resultCode is not 0, and a comment explains that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes that comment a restatement rather than a decoder. onRequestPermissionsResult switches on the literal 112. That literal has to match AppService's private REQUEST_CURRENT_LOCATION. LaunchActivity repeats the same literal. If the constant ever changes, both switches silently stop matching.

I could copy the constant into each activity, but that keeps two sources of truth. Instead I'll make AppService.REQUEST_CURRENT_LOCATION package-private and reference it from both activities. It is a compile-time constant, so it stays valid as a case label. The value stays 112, so behaviour should not change. While I'm at it, I'll swap the raw SDK_INT comparisons in Popular, Price, Store and Utils for the matching Build.VERSION_CODES names. A check worth running is that granting the location permission still triggers the lookup in both activities, and that cancelling the settings dialog does not retry.